The codebase is full of leftover no-op statements. These are bare toString() calls, getter calls and string builders whose result is thrown away, probably debug remnants with the logging stripped out. They add noise, cost a little work at runtime, and mislead readers. Clean them up without changing behaviour.

In the barcode scanner activity, two statements do nothing observable. One is readerResults.toString() just before the loop over the reader results. The other is barcodeFormats.toString() right after the barcode format list is loaded from the database. Both compute a string and throw it away. The same pattern runs through the project: discarded StringBuilder chains, bitmap.getHeight() and similar calls. They look like the remains of log statements whose logging call was taken out. Putting real logging back is the alternative, but nothing consumes these values, so deleting them is the honest fix.

The one edge case is that toString() on a null reference throws. Removing the call could in principle hide or move a NullPointerException. Here readerResults.length is read straight after, so a null would still fail there. barcodeFormats is probably used later, but that use needs a look to be sure. There are no tests beyond confirming that scanning behaves as before. In other files, any import left unused by the same cleanup should go too.